The offer screen's refresh and offer-loading code has small redundancies that make it harder to read: a needless pair of parentheses, a cast that adds nothing, and a throwaway local variable. I want it tidied with no change in behaviour, in line with similar cleanups elsewhere.

In oa_OfferActivity the pull-to-refresh handler wraps binding.swipe in extra parentheses before calling measure. The offer load casts activity to Activity just to call runOnUiThread. It also creates an oa_AddShow into mAddShow only to call handleCall on it once. None of this changes behaviour, but it is noise, and the same single-use oa_AddShow pattern appears in the login and reward video screens, where I am tidying it the same way. I drop the parentheses, call runOnUiThread directly on activity, and chain new oa_AddShow().handleCall with the same 10025 code, the param map and the oa_ErrorListner.

The one thing to confirm is that activity is already declared as Activity or a subclass. The cast can only go if that is true, and the compiler settles it. Because behaviour stays the same, no new test is needed. A quick manual check is enough: pull to refresh should still reload offers without the full-screen loader, and a normal load should still show customLoader and fill the list.